The parameter names on the GameListener interface no longer describe what is actually passed through them. For example, setTextInputParameters names its arguments constraints, hint and textLimit, but it is typed int, String, int and probably carries a height, font and color. openShopView and translateItem carry names that look like they belong to other methods. Anyone implementing the listener on a platform, or reading a call site, is misled about what each argument means. The signatures should keep their types and order, but every parameter should be named for what it really holds, in step with the sibling client interfaces.

Today GameListener declares several methods whose parameter names fit something else. zoom takes a "scale" that is probably a delta. showTextInput calls its last two strings text and hint, though they are probably a label and the initial text. loadEntityPack names its entity "whom". openEditMode calls its map "factors" when it probably holds unit types. editParameter and addParticleEffect use building and level terms. openShopView and translateItem have argument lists whose names look pasted from other methods. Since Java parameter names in an interface are only documentation, nothing fails at runtime. The harm is that implementers and readers trust the wrong names.

I am renaming parameters only. Types, order, return types and method names stay the same, so every implementation and call site still compiles unchanged. I considered reordering arguments to read more naturally, for example putting font first in setTextInputParameters to match SystemFunctions.registerTextInput. I reject that here because swapping same-typed arguments such as the int height and int color would silently break callers. The names should describe the current positions, not a new layout.

The risky part is openShopView and addParticleEffect. They carry long runs of same-typed arguments, five ArrayList<Integer> or int values in openShopView and two ints in addParticleEffect. A wrong name there is worse than a vague one. I still need to check at least one caller and the platform implementations to confirm that each position really holds what its new name says. That covers gold, backpack item ids, shop item ids, backpack and shop prices, and free backpack space, and for particles the destination, the time or speed, and the background flag. The same kind of rename also goes into GUI, EntityViewListener, Analytics, FilesManager, ChatManager and SystemFunctions so the interfaces agree with each other. Implementing classes may keep their own names, but they should probably be aligned too.

There is no behavioural test to write. A full build across all platform modules must still pass, which shows no signature changed. A review against the call sites is what confirms each name matches the value passed in.